Several activities import Material and blur classes under local aliases. For example, LoadingIndicator is imported as IndicatorView in the update screen and as LoadingIndicatorView elsewhere. Readers see a different name for the same widget in each file. The real class names should be used consistently so the layout code is easier to read and search.

In this activity the Material LoadingIndicator is imported with an `as IndicatorView` alias. The alias is used once, as the type argument to View<> inside the FrameLayout that shows while loading. The alias changes nothing at runtime. It only hides the real class name, and another activity aliases the same class as LoadingIndicatorView. So grepping for LoadingIndicator misses these uses, and each file has to be read with its own vocabulary in mind.

I'll drop the alias and refer to LoadingIndicator directly. The other route is to keep an alias but settle on one shared name. That still leaves an indirection nobody needs, and the plain class name doesn't clash with anything imported here. I'll make the same cleanup in the sibling activities that alias LoadingIndicator, MaterialCardView and BlurTarget, including the nullable cast on the blur target. Because this is purely a rename, behaviour stays identical. A successful compile with no leftover references to the alias is the real check, and no new test is needed.